Several identifiers in the app are misspelled or misleading, and readers stumble over them. The menu-entry model is called MeAciton. A file list is held in mFlies. A date helper is called fromatDate. Upload helpers take a parameter named fetchId that actually carries a task id. A success callback names its second argument cmdCode, though it is the message. These names should read correctly, with no change in behavior.

The "Me" screen builds its menu from a list of MeAciton objects. The view model creates four of them lazily and publishes them through LiveData. MeFragment observes that list and replaces the adapter on each emission. MeActionAdapter binds each entry's name and statusCode. The typo appears in the class name, its constructor, every import, the field type `ats`, and the Observer generic. I'm renaming the class to MeAction and moving its file so the file name matches. Every reference in the fragment, view model and adapter has to follow, or the build breaks. Any other users of the class probably need the same sweep, and I still need to search the whole project for them.

In the same pass I'm fixing the other misleading names. In MeFragment's Session.request callback, the second parameter of onSuccess is called cmdCode. Other SessionListener implementations call that slot message, so I'm renaming it to match. Nothing in the callback body here reads that parameter. GridAdapter's mFlies becomes mFiles, and its local variable in onBindViewHolder becomes file. fromatDate becomes formatDate, and all six of its callers change with it. fetchId becomes taskId in the photo-upload methods. These are renames only, so no behavior changes. A clean compile plus the existing screens showing the same four menu entries is the check that matters.